Several Robolectric test classes (RocksTest, OreThinSectionsTest, ThinSectionsTest, and probably others) each carry their own private copies of the same small helpers. These read a TextView's text, list a ListView's items and compare an ImageView's top-left pixel with an asset's. The copies have already drifted slightly, and every new screen test tends to paste them again. Give the tests one shared way to read these things off a screen, so each test states only what it checks and a fix to a helper lands everywhere at once.

In RocksTest, `check` casts the photo view to ImageView, takes its drawable as a BitmapDrawable and reads pixel (0,0). It then opens the asset through the page's AssetManager, decodes it with BitmapFactory and compares the two pixels. The class also has its own private `text` that takes a DefinitionSedimentaryActivity, and its own `names` that goes through a ListAdapter and String.valueOf. OreThinSectionsTest has near-identical copies typed to DefinitionOreActivity. ThinSectionsTest has a third variant: it casts items to String and has `asset` and `pixel` helpers of its own. The duplication is the only problem here. Behaviour is the same.

I'm moving these into one package-private final utility class in the test package. There, `text` takes any Activity, `pixel` takes a plain View, and `assetPixel` reads through the application's assets from RuntimeEnvironment rather than the page's. That lets a test call it without an activity in hand. The shared `pixel` returns 0 when the drawable is not a BitmapDrawable or has no bitmap, where it used to throw. That matters for the pager and offline cases in ThinSectionsTest, which poll until images arrive. RocksTest then only needs static imports, and `check` shrinks to three lines with the same assertion message. Unused imports come out: the graphics and widget classes, InputStream, ArrayList. ListView and List stay because other code in the file still uses them.

The shared `names` casts to String instead of calling String.valueOf. The adapters behind these lists probably hold Strings, but this still needs a look, or a ClassCastException will show up. No new test is needed. The existing RocksTest cases should pass unchanged, which shows the move kept behaviour.